The progress-drawing code in ProgressTextView holds its values in throwaway locals with unhelpful names. One is called `test`, one `v`, and `drawable` is used only once. That makes the logic harder to read than it needs to be. Tidy it so it reads directly, with no change in behaviour.

Right now the view takes its background, casts it to LayerDrawable, and takes layer 1 into a local named `test`. It works out `v = value * 10000 / maxValue`, casts `test` to ClipDrawable, sets its level to `v`, and then calls drawableStateChanged(). The names hide what the pieces are, and none of the locals is used twice. I'll fold the background lookup into one expression and name the clip layer `clip`. The level arithmetic goes inline in setLevel, and the existing comment on the 0..10000 scaling stays as the explanation.

Behaviour must not change. The casts stay, and so does the integer order: multiplying before dividing keeps the precision, so that order is kept as is. If maxValue is zero the division still throws, just as before. The same single-use-local cleanup applies elsewhere, such as the AnimationDrawable starts and the Glide RequestBuilder chains. A check should confirm that value 30 with maxValue 100 still gives level 3000.